When a server keeps roaming profiles, the session still reads and writes the logged-in user's preferences only on this machine. Profiles are not really followed: restoring a profile from Manage Profiles deletes it on the service and drops the category's local values, when it should make that profile the active one for its category. A user who logs in elsewhere should get the preferences of their active general and layout profiles. Changes should go back to those profiles. If the profiles cannot be loaded, the session should fall back to this machine's preferences and not fail.

Right now ProtocolRepository.setRoamingProfileStore only stores the reference. getPreferenceRoot builds a PreferenceNodeManager on the local Preferences node for the user (or the site default user before login), with AtomicCommitter.TRIVIAL_COMMITER. Nothing in the session ties preferences to the user's active profiles. That is why RoamingProfileManager.restoreProfile gets by with deleting the profile remotely and calling removeCategory on a ProfilePreferences it casts out of the preference root.

My plan is to build a PreferenceManager when the store is set, while the store reports isServiceEnabled and a username is known. Its constructor takes the store and the username, and loadProfiles then pulls in each category's active profile. The repository keeps that manager. getPreferenceRoot hands out the manager's getPreferenceNodeRoot when one exists and otherwise builds the local node as it does now. I thought about deciding this lazily inside getPreferenceRoot. Loading eagerly in the setter is better: profile loading talks to the service, and a failure there should happen once, in one place, and land on the local fallback. So I catch ServiceException and BackingStoreException, log them through Log.exception, and leave preferenceManager null. The local preferences then keep working.

Edge cases. The setter can run more than once, or with a null store, so it has to reset preferenceManager first. It also has to clear the cached preferenceRoot and displaySettings, because both may have been built over the wrong backing. If there is no username yet, no manager is created and the default-user node stays in use. I assign the manager only after loadProfiles succeeds, so a half-loaded one is never exposed. getPreferenceManager returns null whenever roaming is not in effect.

Elsewhere, restoreProfile switches to calling context.getPreferenceManager().activateProfile(identifier), and its javadoc changes to match. That call path probably assumes a manager exists, so it is worth checking. Tests should pin down four things. With an enabled store and a username, getPreferenceRoot is backed by the manager. With a disabled store, a null store, or no username, it is the local node. A failing loadProfiles gives a null manager and a working local root. Calling the setter again discards the cached root and display settings.